The drawer-toggle glyph drawable reaches into FontIconDrawable's package-level helpers for paint setup, the 24dp icon size and glyph drawing. It carries its own copy of paint, size and glyph state, so the two drawables can drift apart. The toggle should reuse a FontIconDrawable instance and keep those helpers internal.

Right now FontIconDrawable exposes glyphPaint, iconSize and drawGlyph at package visibility. The drawer-toggle drawable, FontArrowDrawable, calls these directly and keeps its own context, glyph, TextPaint and size fields. Once the toggle wraps a FontIconDrawable, it sends color, colorRes, alpha, color filter, intrinsic size and drawing through that instance. It copies its bounds onto the icon before each draw. Then nothing outside FontIconDrawable calls the three helpers, and I can make them private. Making them private is the point: it stops a second paint or drawing path from growing again. It also keeps the sizing rule, shorter side shrunk when the glyph is too wide and the ink box centred, in one place. I could leave them package-level and reuse them, but that keeps the duplicated state.

I still need to grep the package for other callers of glyphPaint, iconSize or drawGlyph before narrowing them, or compilation breaks. Tests should pin down that the toggle's intrinsic size follows actionBarSize. They should also check that color, alpha and color filter changes reach the drawn glyph, and that empty bounds or an empty glyph draw nothing.